The ArcView's half-circle wedge draws in the wrong place or not at all. It is positioned from the view's placement in its parent rather than its own drawing area, and its bottom sits above its top. The arc should fill the view's width, 180 pixels tall, starting at the view's top.

Right now onDraw builds its RectF from left, top and right, which are the view's bounds in its parent's coordinates. The canvas passed to onDraw, however, is already translated to the view's own origin. So any nonzero left or top pushes the oval off by that offset, often outside the clipped area. The bottom is also top minus 180, which puts it above the top and makes the rectangle inverted. The intent was clearly a fixed-height oval, but it is computed in the wrong space and with the wrong sign.

I'll express the oval in local coordinates, running from 0,0 to width by 180, and update the comment to match. The drawArc call stays as it is: start at 0, sweep 180 clockwise, with useCenter true. If the view is shorter than 180 px, the lower part is simply clipped. A test should check that the rectangle handed to drawArc is (0, 0, width, 180) wherever the view sits in its parent.